Several test classes each carry their own private copy of the same helper, the one that finds the showing dialog that holds a view by id. Some also copy the helpers that wait for a list and fetch its rows, and OrderPlaceTest copies one that answers an input dialog. The copies drift apart, down to their failure messages, and every new test tends to add another. These helpers should be defined once and shared by all the tests.

Today ServiceInfoTest has a private static dialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose findViewById(id) is not null. If none matches, it throws an AssertionError. WorkerCertTest, CardTest, OrderPlaceTest, OrdersTest and BusinessTest each have a copy of the same loop, and the message text varies between "no dialog shows the view" and "no dialog shows that view". CardTest and BusinessTest also repeat the list and row helpers, OrdersTest repeats row, and OrderPlaceTest has its own answer. Every test class extends AppTest, so the natural fix is to move the helpers up into AppTest as protected statics and delete the copies, rather than build a separate utility class.

In this class the cleanup is just dropping the private dialogWith and the ShadowDialog import that becomes unused. The Dialog import probably also needs a check for other uses. The shared version has to keep the same semantics. It should skip dialogs that are no longer showing and should fail with an AssertionError when nothing matches, so the existing tests still compile and pass unchanged.